The province → city → district picker on this screen uses vague names. A single "sub names" lookup serves both the province's cities and the city's areas, and the text field's name doesn't match its role. Rename these so the picker reads like the other address pickers, with no change in behaviour.

Today, picking a province takes the bean from activity.cityData.provinces at the chosen position and stores its name in activity.province. It writes that name into activity.regionText, then asks cityData.getSubNames(bean) for the city list and opens a non-cancelable "请选择所在城市/区域" dialog handled by CitySelectListener. That listener calls the same getSubNames for a city's districts. One overloaded-looking call hides which level is being listed. The other pickers in the project already use separate cityNames/areaNames lookups and an Edit-style field name.

I'm renaming the activity's data holder to areaDataProvider and the field to cityEdit. Province-level lookups use cityNames and city-level ones use areaNames. CitySelectListener and DistrictSelectListener must switch to cityEdit and areaNames in the same step, or they won't compile. The flow itself stays as it is, including the null-or-"其他" shortcut that skips the district dialog. A test should pin that choosing a province puts its name in the field and offers exactly that province's cities in order. Choosing a city and district should give "province city" and "province city district".